The member zone (the bottom bar's member tab) shows the signed-in member's name, member card, member code and card benefit. It gives no way to reach the member level page. Members cannot see their tier, how long their card is valid, how it renews, their trade sum, or what the next levels require. The member zone should offer a member level entry that opens that page with the member's tier and the shop's card levels. The entry should appear only once both have loaded, so that it never leads to an empty page.

Right now BrivaNorFragmentV3 builds a FrameLayout in code that holds the info text and a progress bar. In onViewCreated it launches a coroutine that calls getVipInfo, hides the spinner and fills infoView from the result, or returns early if there is none. Nothing in the fragment knows about the member's tier or the shop's card levels, and nothing leads to MemberLevelFragment. That page reads its data from two Parcelable arguments keyed "CrmMemberTier" and "CrmShopMemberCardData". Its rules button, DescriptionClickListener, dereferences memberTier.MemberCardName and memberCardData.MemberCardSetting.Description. So the page really needs both objects to be non-null.

My plan is to add a memberLevelView TextView to the root, titled StringResources.member_level_page_title, placed at the bottom and GONE by default. Two private fields hold the loaded CrmMemberTier and CrmShopMemberCardData. In the same coroutine, after getVipInfo, I call getCrmMemberTier and getCrmShopMemberCardInfo with AppConfig.minAppVersion. Each call is wrapped in runCatching and reads body()?.Data, the same way the existing call is handled. The entry becomes visible only when both are non-null. I set its visibility before the early return on a missing getVipInfo result. That way the level entry does not depend on the VIP info succeeding, and it stays hidden when either level call fails.

The tap handler, openMemberLevel, puts both objects into a Bundle under the exact keys the level fragment expects. It then launches it through ContentFragmentLaunchAction.forTarget with the activity, which is the same mechanism DescriptionClickListener uses. I am choosing to pass data the member zone already holds rather than have the level page fetch it again. The level page is written to receive these arguments, and the visibility gate already ensures they exist. One alternative is to fetch lazily on tap. That would show an entry that might lead nowhere and would add a spinner to a second screen.

There are some edge cases. The calls run one after another inside the coroutine, so the spinner stays up slightly longer; that is acceptable for now. The entry's visibility is decided only after both calls have finished, so a fast tap cannot pass nulls. The key strings must match MemberLevelFragment exactly, since a typo would quietly give nulls. I still need to confirm that StringResources.member_level_page_title exists, that both model classes are Parcelable, and that the web service exposes both getters with a Data field.

A test should pin down three things. First, the entry is hidden when either call fails or returns no body, and shown when both succeed, regardless of getVipInfo's result. Second, tapping it launches MemberLevelFragment with both arguments under those keys. Third, the coroutine body sets the entry's visibility before the early return on a missing getVipInfo result, so the entry does not depend on the VIP info.